In WeatherLocationAdapter, the parameters of swapItems and removeItem are named model1, model2 and model, but they are RecyclerView view holders, not data models. The names mislead anyone reading or calling these methods. They should say what the arguments are, with behaviour left exactly as it is.

Both methods take RecyclerView.ViewHolder arguments and only ask them for getBindingAdapterPosition. Yet the names model1, model2 and model suggest LocationWeather items from the locations list. That is confusing in an adapter that also handles real model objects, such as the item read in removeItem. In swapItems the numbered names also hide which holder is the drag source and which is the target, even though the first gives "from" and the second gives "to". I'll rename them source and target in swapItems and holder in removeItem. That matches how each one is used.

This is a rename of parameters only. Parameter names are not part of a Java call site, so callers probably need no changes, though a quick search won't hurt. The order of reads before notifyItemMoved, the position guard and the list updates all stay the same. Existing tests should pass unchanged, and no new test is needed.